ProgressWidthNumber still takes its screen and dp measurements from the old screen utility in the common framework package. The rest of the UI code is moving onto the project's own screen helper. This view should move with it, so that one helper handles dp conversion and screen width everywhere. Layout and behaviour must not change: the edge margin, the text-slide width and the nudge for four-digit progress stay exactly as they are.

The constructor sets edgeMargin from an 8dp conversion. It sets width to the screen width minus a 48dp conversion, and the text slides across that width rather than the view's measured width. setProgress shifts progressText by width * drawProgress / 100. When progress is 1000 or more, it pulls the text 3dp further left. All of this goes through ScreenUtils and its dip2px. Other screens in the module call the same helper under different names, such as dip2px, dipToPx, dp2px and screenWidth. That inconsistency is why everything is being pointed at ScreenUtil in com.cytabex.util, using dpToPx and getScreenWidth.

Here I only swap the import and the four call sites, keeping the arguments 8, 48 and 3 and the surrounding arithmetic the same. The one thing I need to check is whether ScreenUtil.dpToPx rounds the same way as dip2px did. If it rounds differently, the margins and the four-digit offset could shift by a pixel. A test should check that width equals screen width minus 48dp, and that the translation at a given progress matches the value from before the switch. The other views making the same switch are handled alongside this one.